The start screen's ad requests are malformed. The banner request sends the channel under a misspelled parameter key, so the server probably ignores it. The feed request sends a hardcoded placeholder string instead of the device identifier. Both should send correct channel and device data, so ads are targeted and attributed properly.

In StartActivity, loadAd builds FSHttpParams and puts the channel from Utils.getChannel under the key "mchanner", while the other request visible further down uses "mchannel". The ad backend most likely expects "mchannel", so banner requests arrive without a usable channel. The feed request, for the "xk_aphone_vfeed" slot, passes the literal string "oaid" as the identifier argument to loadAD. The banner call passes FSUdid.getInstance().strUDID in that position, so the literal looks like a leftover placeholder, and every device reports the same ID.

I'll rename the key to "mchannel" and pass FSUdid.getInstance().strUDID in the feed call, matching the banner call rather than inventing a new identifier source. It still needs a look whether strUDID can be null or empty this early at startup. A test should capture the outgoing parameters for both slots and assert that the "mchannel" key and the real UDID are present.